Throughout GreenDaoManager, the query methods hold their greenDAO QueryBuilder in a local variable named just "f". The name says nothing about what the variable is. Anyone reading or reviewing the sensor, user-details, location, run-log, register-info, article, base-entity, home-sort, status, school and run-record queries has to look back at the declaration to see what "f" means. I'd like these locals to have a clear, consistent name across the class so the query code reads plainly. Every method must keep its current behaviour, including which exceptions it catches and what it returns on failure.

Almost every query method in this class follows one pattern. It gets a Dao from daoSession, calls queryBuilder(), keeps the result in a local named "f", and then chains where/orderAsc/orderDesc/build/unique/list on it. The pattern shows up in queryUserDetails, deleteUserDetails, queryLocationList, queryDirectionRunLogPoints, the register-info insert, delete and query methods, queryArticles, the base-entity queries, queryHomeSorts, the status-before-run pair, the school message and school list lookups, deleteLocalRunRecord, the un-uploaded local record query, and the yearly run record query. The name "f" is unclear. It doesn't describe the variable, and the type only shows at the declaration, which in most methods sits above the try block and away from where it's used.

I'll rename the local to queryBuilder in each of these methods. It matches the greenDAO method that produces it and the QueryBuilder type. A name specific to each entity, like userDetailsQuery, would also work. But each of these locals lives in one short method and only ever holds one builder, so a single uniform name keeps the methods easy to compare side by side. It also avoids adding variation where the code is currently uniform. None of these methods has another variable or field named queryBuilder inside the local's scope, so the rename introduces no shadowing. The local and the Dao method call can share the name without conflict in Java.

The rename is purely lexical, and the structure of each method has to stay exactly as it is. That matters because the methods differ in subtle ways that the comments point out. The sensor query swallows any Exception silently and returns Collections.emptyList(). queryUserDetails catches only android.database.SQLException, so other runtime exceptions still reach the caller. deleteLocalRunRecord has no try at all. queryDirectionRunLogPoints and its delete counterpart must keep the same Uid and GameId filters. The register-info insert must still delete the matched row before writing the new one. In the school methods the declaration sits inside the try, while in others it sits outside. I'll leave each declaration where it is rather than tidying placement, because moving a builder into or out of a try changes which exceptions are caught.

The where clauses, ordering, the seconds conversion in the yearly run record query (start / 1000L, end / 1000L), and the unique-versus-list choices all stay byte-for-byte the same apart from the receiver name. I also won't touch the existing comments, since they describe behaviour that isn't changing.

Nothing outside this class should need to change, because these are method locals with no visibility beyond their own methods. I'll still search the file for any remaining "f." receiver or "QueryBuilder<...> f" declaration, so that no method is left half-renamed and the naming ends up consistent.

Since behaviour is unchanged, the main check is that the class compiles and that existing tests of these DAO helpers still pass. A useful regression test would run a couple of representative methods against an in-memory greenDAO session. It would check that queryRegisterInfo(role) returns the row for the current uid and role, and that insertion replaces rather than duplicates. It would check that queryBaseEntitiesByType returns rows ordered by Distince, and that deleteLocalRunRecord with an unknown start time is a no-op.